Several helpers in the utility class give wrong results or crash. Two dates on the same day but at different times are reported as not equal. The "is date between two dates" check does not test the range it claims to test. National ID numbers that start with zero are accepted. Line feeds and carriage returns are percent-encoded with each other's codes. Each SMS send leaves a broadcast receiver registered. Opening the store crashes on devices with no store app. Resolving a content URI can crash on a null cursor and never closes the cursor. All of these should behave correctly.

This is a batch of small correctness fixes in the utility class. In isDatePartsEqual, the name promises a date-only comparison, but the code calls Date.compareTo, which compares down to the millisecond. The class already has an sdf formatter. Comparing the formatted strings of both dates makes two timestamps on the same calendar day compare equal. I still need to confirm that sdf's pattern holds only date fields. If it includes time, this fix does nothing. If it is not a sortable pattern, only equality is meaningful, and that is all this method uses. In isDateBetweenDates, the current expression checks that finishDate is after date and also that finishDate is before startDate. That second condition is wrong. The check should be finishDate after date and date after startDate. Both bounds stay exclusive, which matches the strict comparison already used against finishDate.

In the ID validator, the digit parsing and the checksum run, but nothing rejects a first digit of zero, and valid numbers never start with zero. The simplest fix is an early false return after parsing. In the URL encoding helper, "\n" is currently mapped to %0D and "\r" to %0A. That is swapped: a line feed is %0A and a carriage return is %0D.

The two SMS helpers register an anonymous BroadcastReceiver on every call and never unregister it, so receivers pile up on the context. Unregistering with this at the start of onReceive fits here, because each receiver only cares about one result. The anonymous class then refers to context, so I need to check that the parameter is final or effectively final for the project's Java level. Opening the market URL throws ActivityNotFoundException when no app handles the "market://" scheme. Catching that exception and doing nothing avoids the crash. The class also needs the android.content.ActivityNotFoundException import, which I still have to check. In getRealPathFromURI, query can return null, and the cursor is never closed. I will return null on a null cursor and close the cursor in a finally block. Callers probably need a look to see whether they handle a null path.

Tests should pin down several cases. isDatePartsEqual should be true for the same day at different hours and false for adjacent days. isDateBetweenDates should be true strictly inside the range and false at either endpoint. A zero-leading ID that otherwise passes the checksum should be rejected. The encoder should turn "\r\n" into "%0D%0A".